The time-slot picker's month-scroll listener sends a `ChooseTimeScreen.Event` type, while the screen is an observable source of `ChooseTimeScreen.Action`. The listeners should send that screen's actions and be strongly typed, so scrolling the calendar reaches whatever observes the screen.

Today `MonthScrollListener` is a raw `Function1` whose `invoke` takes and returns `Object`, casts to `CalendarMonth` and checks it is non-null. It then works out a `yearMonth` and passes `ChooseTimeScreen.Event.MonthSelected` to `events`. `ChooseTimeScreen` is an `ObservableSource<ChooseTimeScreen.Action>`, and in that interface I am renaming the month action from `SelectMonth` to `MonthSelected` (and `OnTimeClick`/`SelectDate` to `TimeClicked`/`DateSelected`). So the listener should build `ChooseTimeScreen.Action.MonthSelected`. Typing the class as `Function1<CalendarMonth, Unit>` with a matching `invoke` makes the compiler catch a wrong argument or event type. It still does not stop a null being passed in.

The same fix applies to the date, slot and redesign month listeners and to the view factories, which become typed `Function1<ViewGroup, ChooseTimeScreen>`. Any other code that still uses the old action names probably needs a look. The `yearMonth` choice and the single `accept` per call stay as they are, and a null month still throws before anything is sent. A test should check that one scroll emits exactly one `Action.MonthSelected` carrying the computed `yearMonth`.